The accessor that hands out the app's shared user object is called getUser_2, and the name says nothing about what it returns. Callers across activities, dialogs, fragments, utilities and tests have to guess what it means. Give it a name that plainly says it returns the current session's user, with no change in behaviour, and update every caller.

Right now App.getUser_2 lazily creates a User if the field is null and returns the shared instance. BaseActivity wraps it under the same name, so this activity reads and writes the linked device through getUser_2: the link button checks whether a device is already stored, scanBle reconnects to a stored device, and the connect callbacks set the device on success and clear it on failure. The "_2" suffix is unclear, and nothing in the name says this is the live, shared user. I'm renaming it to getCurrentUser on both App and BaseActivity. I'm not adding an alias, because an alias would leave two names for the same object. BaseDialog and BaseFragment already have their own getUser methods that wrap it, so I'm leaving those names alone and only changing the calls inside them.

This is a pure rename. The null checks and the device set/clear order have to stay exactly as they are. Every call site has to move together, or the build breaks: MainActivity, BleUtil, GuidePageAdapter, BindActivity, SplashActivity, and the test helpers AppTestBase and ProfileJobsTest. Any other callers in unseen files still need a search. The existing tests should pass unchanged once they use the new name. One thing a test should still pin down is that getCurrentUser returns the same instance on repeated calls, so that a device set in one place is visible everywhere else.